On the booked product screen, when a product has no price at all, the struck-out original price view keeps whatever visibility and text it had before. It can show stale or placeholder content. A missing price should hide the original price the same way "No MRP" or "0" does.

In BookedProductActivity, the price block only runs when product.getPrice() is non-null. It hides txt_OriginalPrice for "No MRP" and "0". Otherwise it sets the text and adds STRIKE_THRU_TEXT_FLAG. When the price is null nothing touches the view, and the comment says outright that the view is left as it was. If that view is recycled, or visible by default in the layout, it can show an old or empty struck-out price beside the discount price. That is inconsistent with how "No MRP" and "0" are treated.

The simplest fix is an else branch on the null check that sets txt_OriginalPrice to View.GONE, plus a matching update to the comment. I'd rather do that than fold null into the string comparisons, because those call equalsIgnoreCase on the price and would fail on null. A test should check three cases. A null price hides the view. "No MRP" and "0" still hide it. A real price still shows the struck-out text.